The score upload and download tasks never receive a Context, so GetScoreData builds its ScoreDB from a null context, and AddScoreData has no context at all. Both need to work against the app's context, and a test should confirm that uploading and downloading scores reaches the local database.

Today GetScoreData declares a context field that is never assigned, and its db field is initialized inline with new ScoreDB(context). That initializer runs while context is still null, so the database helper is bound to nothing. AddScoreData also keeps an unassigned context. My fix is to give both abstract tasks a constructor that takes a Context, store it, and in GetScoreData create the ScoreDB only after the context is set. Reordering the field initializers would not help, because nothing ever supplies a context to them. Every caller that subclasses these tasks has to pass one in, and those call sites still need checking. The download loop also parses numbers from the server. A malformed value can throw NumberFormatException, which currently escapes the JSONException handler, so I want the same catch to log it and move on to the next score.

The test seeds a record from another user ("other-1", Bea), sets this device's statistics, and runs AddScoreData's doInBackground directly. It asserts that "success" equals 1. It then runs GetScoreData and opens ScoreDB on the app context. It checks that position ordering for score 1 returns two rows and that DEVICE's record for score 1 has "80" in column 3. Together these pin both directions of the sync to the supplied context.